The dependency definitions, SettingsRepositoryDefinition among them, name the invoke arguments o1 and o2. They also reuse receiver and it as local names, so "receiver" means the cast Scope rather than the raw argument. I want clearer, consistent names across these definitions so they are easier to read and maintain, with no change in behaviour.

Today invoke(Object o1, Object o2) casts o1 to Scope under the name receiver and o2 to DefinitionParameters under the name it. It null-checks both and builds a SettingsRepositoryImpl from the SharedPreferences it resolves through the scope. The names o1 and o2 say nothing, and calling the cast Scope "receiver" hides which value is the raw argument and which is the typed one. I will name the parameters receiver and argument and the typed locals scope and parameters. The get call will go through scope.

The strings passed to Intrinsics.checkNotNullParameter, "$receiver" and "it", stay exactly as they are. They are the labels reported on a null argument, so changing them would change observable messages. Resolution still fails when no SharedPreferences is registered. The other definitions need the same renaming so the pattern matches everywhere, including those that destructure parameter 0. A test only needs to confirm that resolution still yields a SettingsRepositoryImpl built from the registered SharedPreferences.